The library's shared HTTP client is never handed the application, so calls made through HttpUtils and the download tasks lack the app's user agent and don't know which files and cache directories to write to. The application should provide these when it starts, before any request is made.

Right now GenericApplication.onCreate only calls super and sets applicationhandler to a Handler on the main looper. Nothing gives the application to ThreadSafeHttpClient. Code running later, such as HttpUtils.getString, postData, storeFile and storeFileInCache, probably has to get the client some other way, and then it has no context. Without one it can't build the "Mommy's Book/1.0 (Linux; U; Android …" user agent or find getCacheDir and getFilesDir. The simplest fix is to call ThreadSafeHttpClient.getClientInstance(this) from onCreate. That builds the singleton once, with the application as its context, before any activity or background task runs. Threading a context through every HttpUtils call would touch far more code. I also update the class comment.

Because the client is a static CLIENT field, the first application to start would keep it for the rest of the process. Under Robolectric each test gets a fresh app, so AppTestCase needs an @After that sets CLIENT back to null by reflection. Tests against a local server should check a few things. The User-Agent header must be present. Form and multipart bodies must arrive as sent. Files must land in the app's cache dir. A second storeFileInCache for the same name should be answered from the cache instead of making another request.